The personal live list adapter no longer builds. The shared screen, image-loading and count-formatting helpers, and the loading-adapter base class it extends, now use different method names, and this adapter still calls the old ones. The other live-list adapters are being moved to the current names in the same pass. This one needs to follow so the module compiles again. Its behaviour must not change: the same two-column cell size, the same avatar and cover images with the loading placeholder, the same view-count text, and the same row layout.

Today the adapter computes a 15dp padding through ScreenUtil.dpToPx and takes it once from the screen width before halving, so each cell gets its width. The comments give 517 at 1080 px and density 3, and a height from the 540:342 ratio, given as 816. In binding it loads the avatar with ImageLoader.display and no placeholder, and loads the cover with pic_loading as both placeholders. It hides playNum when there is no anchor live data; otherwise it formats the look count with CountFormatter.formatCount. It also overrides getItemLayoutId to return live_tab_list_item. Those names no longer match the shared APIs, which now expose dp2px, load, format and getItemLayout. The sibling adapters are being switched to these names.

The fix is a straight rename at each call site, with the same arguments in the same order. I do not want to add a local wrapper or keep aliases for the old names. That would leave this adapter on a different vocabulary from its siblings and hide later API drift. The override matters most: if the name does not match the abstract method in LoadingAdapter exactly, @Override fails to compile. If the old method were left without the annotation, the base class would probably never call it and rows would lose their layout. I should confirm that load keeps display's overloads, both the plain one and the one with two placeholders, and that dp2px rounds the same way dpToPx did, or the cell sizes shift by a pixel.

For checks, the module has to compile. A test should pin the cell width and height at a known width and density against the values in the comments. It should also confirm that playNum stays hidden without anchor live data and shows the formatted count when there is data. Any other callers of the old names elsewhere in the project still need a search.